When the Excel office view recreates its WebView, the old one is cleared but never destroyed, which probably leaks it. Also, if a second recreation starts during the short wait before the new WebView is attached, the stale launch still adds the current WebView again. Release old WebViews fully and let only the latest recreation attach one.

Today the release path clears history and cache and calls freeMemory on mWebView, then drops it from containers and clears the reference, but it never calls destroy(). The WebView's native resources probably stay alive until GC, if they are freed at all. I'll call destroy() right after freeMemory. The existing comment says the view is already out of mContent by this point, so destroying it is probably fine, though I still need to check that nothing later touches the old instance. In the recreation coroutine, createWebView runs and then there is a 100 ms delay, after which mWebView is read again and added to mContent. If another recreation runs during that delay, the first coroutine wakes up and adds whatever mWebView now is. The second coroutine will add it too. So I'll capture the created instance before the delay and return from the launch if mWebView has changed. Cancelling the earlier job instead would mean tracking a Job, and the identity check is simpler.

showOnly compares view == mWebView. When both are null, that comparison is true, so the crop menu gets enabled with no WebView. I'll require the view to be non-null. Tests should cover two quick recreations, checking that mContent gets exactly one WebView and that it is the newest one. They should also check that showOnly(null) with a null mWebView leaves the crop menu disabled.